Every serializer registrar declares its default mode under its own type: Policy, Mode2, EncodingMode, NumberEncoding, Mode. Each means the same default signing choice. Registration code should share one mode type so rules, tags and factories agree on what they receive and stay interchangeable.

In SerializerRegistrar3's static block, I register three Rule objects for Marker, with ids 1 to 3. Each takes a local of type Policy set to Policy.DEFAULT before going through HashOps.bind and HashOps.register. Other registrars do the same thing with other types. MessageAdapterRegistry uses Mode2, EmptyDispatcher uses EncodingMode, and TypeAdapterRegistry uses NumberEncoding. ModelTypeRegistrar passes Mode.DEFAULT directly. The Rule, FieldTag, ProtoFieldImpl and IndexedFactory constructors probably all need to take one common type, SigningMode, so these locals have to be declared with it.

I retype only the locals and leave the initializers as Policy.DEFAULT. That works if Policy.DEFAULT is assignable to SigningMode, which I assume it will be, most likely as an alias or a subtype constant. I still need to confirm this where Policy is defined. The ids and the order of registration stay the same. A test should check that the three Marker rules register with ids 1, 2 and 3 and carry the default mode, just as they do now.